In the mutual-help list, when a load-more request fails, the page counter for that tab has already moved on. The next load-more then asks for the following page, and the failed page is silently skipped. A failed page should be requested again on retry, so users see no gaps in the list.

In the load-more path of MutualHelpItemFrgVm, the code writes pageNum + 1 into mParamPageMap[title] before the request. It then builds the "page" and "pageNum" params from that stored value. Because the write happens up front and nothing rolls it back on error, a failed postingsHotTalkMutualPostList call still leaves the counter advanced. The next scroll-to-bottom then fetches one page further on. That is the skip.

I'll compute the next page into a local, use it for both params, and commit it to mParamPageMap only inside handleResult, which is probably the success callback. I'm not adding a rollback in an error branch, because deferring the write is simpler and leaves nothing to undo. One edge case needs a look: two load-mores for the same title in flight at once would request the same page. A test should make the call fail once and then check that the retry sends the same page value.